On DA1470x and DA1459x boards, the flash memory dialog can fail when the memory-type box exists but has nothing selected, for example when it is empty or briefly cleared. It tries to read the selected item's name and crashes instead of picking a length. In that case the dialog should fall back to the default QSPI length, the same as when there is no memory-type box at all.

The length-selection method checks only that memoryTypeBox is non-null and that the chip family is DA1470x or DA1459x. Then it calls getSelectedItem().toString() and matches the name against the session's current memories. A JComboBox returns null from getSelectedItem() when it has no items or no selection. So the toString() call throws a NullPointerException. This probably happens while the box is being repopulated, or when the session reports no memories. The else branch already handles this case properly: for DA1469x, DA1468x, DA1470x and DA1459x it uses the QSPI length.

The simplest fix is to add a null check on the selected item to the same guard, so the situation falls through to that existing else branch. I could return early or default to an empty string instead. But an empty string would match none of QSPI, OQSPI or EFLASH and would leave the field unchanged, which is worse than the family default. I also want to update the else-branch comment to say "without a memory-type selection". A test should set up a DA1470x session with an empty or deselected box and check that the dialog shows the QSPI length without throwing.